When FastJSONUtil is asked to serialize with a date pattern, it overwrites fastjson's global default date format. After that, every later fastjson call in the JVM formats dates with that pattern. The pattern should apply to that one serialization only, and other callers' output should stay the same.

Right now, when methodsParam contains METHOD_DATE, the code assigns the given pattern to JSON.DEFFAULT_DATE_FORMAT. That is a static field on fastjson's JSON class, so a single call with a custom pattern silently changes how every later WriteDateUseDateFormat serialization formats dates anywhere in the process. This can make other callers' date output depend on which call ran before theirs. I could save the old value and put it back in a finally block, but that still races with other threads serializing concurrently. The serializer we already configure here carries its own date format, so I'll set the pattern on the serializer instead and keep enabling WriteDateUseDateFormat as before. After that the JSON import is unused and should go.

A test should serialize a Date through FastJSONUtil with a custom pattern and check that the output uses that pattern. It should also check that JSON.DEFFAULT_DATE_FORMAT holds the same value after the call as it did before.